Several message-cache paths misbehave. Other-session notifications can report the wrong peer when two arrive close together. The @-me count drops when any @ message is deleted, even an old one or one that does not mention me. A failed group lookup can leave the unread-notice step hanging. Null revoke messages, missing video thumbnails, missing voice attachments and stray commas in @ user lists can crash. Auto-play of the next unheard voice message also does not skip deleted or revoked messages. All of these should behave correctly and not crash.

The most visible bug is in notifyOtherSession. Every call writes its peerId into the single shared otherSessionRun and then posts that same object with a 500 ms delay. Earlier posts are not removed, so the callback still fires once per call. But if a second peer arrives inside the window, every pending run reads the last peerId. The first peer is never reported. I could cancel earlier posts and keep the shared object, but that drops notifications, and callers expect one callback per call. So each call gets its own OtherSessionRunnable holding its own peerId. The shared field may then be unused, which is worth checking.

The count bookkeeping has two problems. In the delete handler, any deleted message of type 263 calls updateDirectCount(0, -1), so deleting an old @ message, or one that mentions someone else, still lowers my @ count. The counter should move only for messages it would have counted. That means it also requires deleteMsg.getTime() >= getTimeStamp(7) and a check through IAtTextPayload.isAtUser with the current user id from SystemInterface. The 272 branch right below already starts a compound condition, probably a similar time window, and the 263 branch should match whatever rule feeds the count on arrival. The cast is only reached when the type is 263, which I assume is always an at-text payload. That is worth confirming.

The second count problem is in the group lookup. handleGroup decrements the wait counter, and the notice step runs in the callback that brings it to 0 or below. Only onSuccess calls it, and onFailed is empty. So a single failed lookup keeps the counter above zero and the notice step never runs. onFailed should call handleGroup(null). I still need to check that handleGroup treats a null group as not qualifying, rather than calling getGroupType() on it. The comment describing where the decrement happens needs to mention both callbacks.

Then there are plain crash guards. In the revoke loop, a successful revoke with a null msg would throw on getPayload(), so those entries get skipped next to the existing !isSuc check. MediaStore.Video.Thumbnails.getThumbnail can return null. The compress call then throws, when it should take the existing path that deletes the cover file so the exists check skips the video. The comment should say a missing thumbnail is handled too. When userIds has an empty segment, such as a doubled comma, Long.parseLong("") throws. Empty pieces are skipped with TextUtils.isEmpty. AttachmentCache.getAttachment2 may return null for a voice message never loaded, and a null attachment should fall into the "not transferred" result of 1.

The voice auto-play scan has a logic error. The condition getStatus() != DELETE || getStatus() != REVOKED is always true, because no status equals both. Deleted and revoked voice messages are therefore candidates for playing next. The intended meaning is neither deleted nor revoked, so it becomes &&.

Tests should pin down these behaviours. Two notifyOtherSession calls for different peers inside 500 ms should produce two callbacks, each with its own peer. Deleting an @ message older than the window, or one not mentioning the current user, should leave the @ count alone, while a recent one mentioning me lowers it by one. A group lookup that fails should still let the notice step run once all lookups return. A null revoke msg, a null thumbnail, "1,,2" as userIds, and a missing voice attachment should not throw. The voice scan should skip deleted and revoked entries and pick the next unheard live one.